The project-level abstract outbound notice order API implementation offers push-to-WMS, delivery and receive. It has no way to create, edit or delete an outbound notice order. The center's ICsOutNoticeOrderApi already exposes add, update and delete, so project-specific beans built on this abstract class cannot serve those calls. They should create a notice and get its id back, update one by id, and delete one by id, with bad ids rejected up front.

The abstract CsOutNoticeOrderApiImpl holds a csOutNoticeOrderService, the base order facade and the logistics info API. Its methods deal with pushing notices to WMS and with transfer delivery and receipt. The center's CsOutNoticeOrderApiImpl, which implements the same ICsOutNoticeOrderApi, now forwards sendWms, delivery and receive to a project bean looked up by name through "${ralrorix.dg.base.project}_ICsOutNoticeOrderApi". Callers may therefore end up at a project adapter that extends this abstract class. That adapter needs working add, update and delete alongside the WMS methods.

The service already takes these calls, so I'll delegate to csOutNoticeOrderService. add returns the new id wrapped in a RestResponse. update and delete return RestResponse.VOID. I could have left these methods to each concrete subclass. Putting them in the abstract class gives every project the same behaviour once, instead of each one copying it. It also matches how the class already delegates to the service. For update and delete I'll guard the id with AssertUtils.isTrue(id != null && id > 0, "参数有误"). A null, zero or negative id then fails before it reaches the service. add gets no such guard, so checking the DTO is left to the service. I need to import the two request DTOs, CsOutNoticeOrderAddReqDto and CsOutNoticeOrderUpdateReqDto.

Tests should check three things. add returns the id the service produces. update and delete with a positive id call the service once and return VOID. A null, 0 or -1 id fails the assertion and never calls the service. I should also check whether any concrete subclass already overrides these methods, so they don't clash.